The provider factory classes, including LocalUriCursorFactoryProvider, implement and accept the unclearly named n50.d_2 and q50.a_2 types instead of the standard Dagger and javax.inject interfaces. The factories should declare themselves against dagger.internal.Factory and take javax.inject.Provider arguments, so they read clearly and fit standard injection tooling.

Right now LocalUriCursorFactoryProvider implements n50.d_2 and stores three q50.a_2 providers, for MediaItemQuery, Logger and StorageHandler, which its constructor takes in that order. The class comment says these are only stored at construction and resolved later in get(), in the order closer, logger, storage. The names d_2 and a_2 are unclear, and the roles they play look like Dagger's Factory and javax.inject's Provider. The sibling factories StorageSessionFactory, ConfigProperties_Factory, MediaStoreDocumentSourceFactory and SyncWorkerFactory get the same switch, so this class has to follow for consistency.

I only change the declared types: the interface becomes dagger.internal.Factory, and the fields and constructor parameters become javax.inject.Provider. Field names, constructor order and assignments stay as they are. I'm keeping fully qualified names here rather than adding imports, which matches the style of the other qualified-name files. Callers that still pass q50.a_2 instances will need a look, and get() probably needs no change beyond its provider calls working on the new type. A test should check that get() still builds a new LocalUriCursorFactory on each call and resolves the three providers in the documented order.